On the play detail screen, tapping play/pause or the sound toggle can crash the app when the player is not (or no longer) available. Taking a screenshot while in fullscreen captures the non-fullscreen view instead of what the user is watching. Controls should quietly do nothing without a player, and screenshots should match the visible view.

Right now togglePlayPause and toggleSound force-unwrap player with !!, so if a control is tapped before the player exists, or after it has been released, the activity throws a NullPointerException. I want those handlers simply to bail out when player is null. In togglePlayPause I can fold that into the condition with player?.isPlaying ?: return. In toggleSound the log line reads the volume first, so returning there when player is null covers the rest of the method. The later check becomes player?.getVolume() == 0f, which stays correct because the early return has already handled null. The existing player?.pause() and setVolume calls are already null-tolerant.

saveScreenshot always calls getBitmap on binding.noFullScreenView. When isFullscreen is true, the video is presumably drawn in binding.fullScreenView, so the capture comes from the wrong surface. Choosing the view by isFullscreen fixes that. A test should tap both toggles with a null player and expect no crash. It should also check that a fullscreen screenshot comes from fullScreenView.